DripActivity's showFragment does not use the standard AndroidX fragment API. It casts the support fragment manager to a project-specific manager type, builds the transaction with a project-specific class, and calls single-letter methods whose meaning is unclear. This is hard to read and review, and the cast will fail at runtime if the support fragment manager is not that exact type. Sibling editor activities are being moved to the standard API at the same time. showFragment should put the given fragment into the fragmentContainer view in place of whatever is there, using only public androidx.fragment calls.

Right now showFragment in DripActivity takes getSupportFragmentManager(), casts it to FragmentManagerImpl, and passes it into a new BackStackTransaction. It then calls tr.a(R.id.fragmentContainer, f) followed by tr.a(). The names tell a reader almost nothing. I read the two-argument a as the call that puts the fragment into the container and the no-argument a as the commit, but that is an inference and not something the method names state. The file also imports a custom FragmentTransaction type only so that this one method can use it.

The real problem is the dependency on these helper types. The cast to FragmentManagerImpl assumes a concrete class behind getSupportFragmentManager(), and that assumption is not guaranteed. If it breaks, the failure is a ClassCastException the moment a fragment is shown. The helper classes also hide what kind of transaction is being built. EmojiActivity's version of this method already calls replace and commit on the same BackStackTransaction type, which suggests that a(int, Fragment) here is probably a replace. That is the behaviour I want to keep.

The fix is the plain public API. I take the androidx FragmentManager from getSupportFragmentManager() with no cast, call beginTransaction(), replace fragmentContainer with the given fragment, and commit. I considered keeping the helper classes and only renaming their methods. That would still leave the cast and a private transaction class that nothing else needs. Using the library types directly removes the cast and makes the method read the same as the equivalent code in EmojiActivity, BGActivity and SpiralActivity, which are moving to the same pattern. I am not adding addToBackStack. None of the sibling methods use it, and whether the old helper pushed a back-stack entry is unclear from its name alone, so I keep this a plain replace.

There are a few edge cases. commit() is asynchronous, so the fragment is attached on the next main-loop pass and not immediately. Callers that look up the fragment right after showFragment returns need checking. commit() also throws if it is called after the activity has saved its state. The callers, especially any that run from ad callbacks or runnables, should be checked to make sure they only call showFragment while the activity is in a resumed state. I am not switching to commitAllowingStateLoss, because silently losing a transaction would hide a real bug. Replacing also removes any fragment already in the container, so repeated calls leave exactly one fragment there.

Other things have to change with this. I add imports for androidx.fragment.app.FragmentManager and FragmentTransaction. I drop the custom FragmentTransaction, BackStackTransaction and FragmentManagerImpl imports, which would otherwise clash on the simple name or go unused. Once every activity has moved off them, the helper classes may have no remaining users. That still needs a look across the project before anything is deleted. The method's doc comment should still describe what it does.

A test should be instrumented, launching DripActivity and calling showFragment with a test fragment. It should check that, after pending transactions are executed, the fragment found at R.id.fragmentContainer is that instance. It should then call showFragment again with a second fragment and check that the second one has taken the container and the first is no longer added. It should also confirm that no ClassCastException or IllegalStateException happens when showFragment is called from the activity's normal resumed flow.